The download picker's callback calls the selected index `code`, so it reads like a status or result code rather than a row position into the source list. The parameter and class comment should be renamed to say what is actually passed, so callers index the list correctly without having to trace the adapter.

DownloadDialog takes a list of Source objects and shows them in a DownloadAdapter. When a row is tapped, the dialog dismisses itself and forwards an int to its own OnClick listener. The adapter's own documentation says a tap reports only the row position. Even so, the dialog's interface, its inner callback and its class comment all call that value `code`. DetailsActivity then uses it as `list.get(code)`, which works but hides what the value is. I'll rename the parameter to `position` in OnClick.Download, in the anonymous DownloadAdapter.OnClick implementation and in the forwarded call, and I'll update the Javadoc to match.

A parameter name is not part of a Java signature, so lambda callers keep compiling. I'll still rename the lambda in DetailsActivity so it reads consistently. The current behaviour stays as it is: dismiss before calling the listener, and the value passed straight through unchanged. This is a pure rename, so no new test is needed beyond checking that the module still builds.